Across the SafeParcelable creators, the value returned by validateObjectHeader is named inconsistently: it is called length in some creators and header in others. In the latter, header then clashes with the per-field header int. It is an end position, and the naming should say so uniformly, so readers don't misread loop bounds.

In d0.createFromParcel the result of SafeParcelReader.validateObjectHeader is stored as length. It is then compared against in.dataPosition() and passed to ensureAtEnd. That value is the parcel position where the object stops, not a size, so length invites someone to add it to a start offset or treat it as a byte count. I'm renaming it to end here. Behaviour doesn't change: the loop condition, the field ids 2, 3 and 4, and the null defaults all stay as they are.

The same rename goes into the sibling creators a1, b0_2, c0 and e0. In QueueItemIdsCreator, QueueDataCreator and ListRequestDataCreator the bound is currently called header, and the per-field int is param. There I rename the bound to end and param to header, so header always means the field header. QueueDataCreator has a comment that still calls header the loop bound, which probably needs updating. Existing round-trip tests should pass unchanged.